BaseStatefulViewModel carries its own copy of the coroutine plumbing. It implements CoroutineScope, holds a SupervisorJob on the UI dispatcher, exposes bg/immediate/io/ui dispatcher accessors and cancels its children in onCleared. The project already has a shared base view model for exactly this, so the logic exists in two places and can drift apart. The stateful view model should reuse that shared base and keep only its state handling. Subclasses should see no difference in dispatchers, scope or cancellation on clear.

Right now BaseStatefulViewModel extends ViewModel and implements CoroutineScope itself. Its coroutineContext is the provider's uiDispatcher() plus a private SupervisorJob. It stores the provider as `dispatchers` and forwards four accessor functions to it. In onCleared it calls job.cancelChildren(). None of that concerns state. The class's real job is the MutableStateFlow, the lazily built LiveData, currentState, state() and observe(). The coroutine part duplicates what app.base.BaseViewModel is probably meant to provide, which is why I want to inherit it rather than keep two copies in sync.

I'll make the class extend BaseViewModel(coroutineDispatcherProvider) and delete the scope, the job, the dispatcher field, the accessors and the onCleared override. The now-unused coroutine imports go too, though `launch` stays because the class still launches coroutines. I prefer this to pulling the plumbing into an interface or delegate, since the base class already exists. Before relying on it I need to check that BaseViewModel really is a CoroutineScope. Its context should be the UI dispatcher plus a supervisor-style job. It needs public bgDispatcher, immediateDispatcher, ioDispatcher and uiDispatcher with the same names, and its onCleared must cancel children. If any of these differ, for example a plain Job or cancel instead of cancelChildren, subclasses and their callers would change behaviour quietly. Subclasses that override onCleared must still call super.

A test should pin down a few things. Launching from a subclass should run on the UI dispatcher given by a test CoroutineDispatcherProvider. Each accessor should return the provider's matching dispatcher. After onCleared, in-flight children should be cancelled. applyState and currentState should behave as before. The callOnCreate path should still work now that construction goes through the new superclass.